The player's map collectors take an unneeded type parameter bounded by a nullable use-case Result, which makes them awkward to plug into flows and obscures what they accept. They should accept exactly the nullable Result they handle, so the player view model's streams type-check cleanly.

Today ChannelIdMapCollector is generic over T, bounded by Result<ChannelsUseCase.Response>?, and implements FlowCollector<T>. Its emit branches on the value to find the first channel id of the first block with channels, which it reports and emits downstream as a String?. The type parameter adds nothing: the body only ever treats the value as that nullable Result. It forces every call site to pick a T, and it is probably why some wiring ended up using looser types elsewhere, such as a Flow<Any?> upstream. I am dropping the parameter and making the class a FlowCollector<Result<ChannelsUseCase.Response>?> directly, with emit taking that type. The when over the value and what gets reported stay as they are.

ChannelDetailsMapCollector and AdjacentEpisodesMapCollector get the same treatment. The related flows and collectors move to matching nullable types, and the view model's state flows become internal so these collectors can write to them. Any call sites that passed an explicit type argument need a look. A test should check that a null value and a non-success result both leave firstChannelState null, and that a success emits the first channel id.